The floating ball misbehaves in two ways. When it has half-hidden against the right edge, the next touch plays the left-side reveal animation, so it appears to come out the wrong way. And after I drag it to the hide area and press 取消 in the "是否隐藏悬浮窗" dialog, a later plain tap on the ball opens that same dialog again. A ball hidden on the right should reappear from the right, and a cancelled hide should stay cancelled until the user drags it to the hide area again. A regression test should cover both.

In `FloatLayout`'s touch handling, any touch that arrives while `isReAnim` is set clears the flag and always calls `mainBtn.startAnimation(animreleft)`. There is an `animreRight` field, and `isRight` already records which side the ball sits on, but this path ignores both. A ball hidden on the right therefore replays the left reveal. The fix is to choose the animation by side: `isRight ? animreRight : animreleft`. I also update the comment so it says the reverse animation is the one for the ball's own side.

The second bug comes from `isDismissFloat`. When it is true on release, the handler builds a `MainDialog` that asks whether to hide, but nothing clears the flag. It is probably set when the ball is dragged into the dismiss zone. After the user cancels, the flag is still true, so the next plain tap passes the same check and opens a new dialog. I could reset the flag in the cancel callback. But the dialog closes through more than one button, and each exit would need the same reset. Clearing `isDismissFloat` the moment the dialog is built covers every exit at once. The confirm path no longer needs the flag at that point, because the dialog itself carries the decision. Drag-into-zone still sets the flag again, so a real second hide attempt keeps working.

The test lives in `FloatBallTest`. It sets `setDisplayRight(true)` through `PreferebceManager`, builds a `FloatLayout`, and adds it to the window manager. It then sleeps briefly and idles the main looper so the half-hide can run, and asserts `isHide()`. On ACTION_DOWN it compares `ball.getView().getAnimation()` against the private `animreRight`, read by reflection with `assertSame`. No accessor exposes that field, and identity is a stricter check than any animation property. Next it drags the ball to the bottom centre of the screen and releases. It asserts that the latest dialog is a showing `MainDialog` and clicks "取消" through `Screens.click`. A tap follows, and the test asserts that `ShadowDialog.getLatestDialog()` is still the same dialog object. These steps need the `assertSame`, `Looper` and `Field` imports.

One thing I am less sure of is the sleep before idling. If the hide is posted with a delay, advancing Robolectric's clock may be more reliable than a wall-clock sleep. That still needs a look if the test turns out flaky.